The render pipeline has no face mask configuration to hold on to. It needs to know which face is being adjusted and whether the mask is about to be released, and it needs to reset that state so the face stage can be skipped when nothing is set.

TaskGroup today holds task and face-selection state. It has tasks, first and last, with accessors for the compare flag and the selected face. It has no notion of a face being adjusted by the render pipeline, and no way to reset itself. I'm reusing TaskGroup as the mask filter's config, the same way Track2 is becoming the colour stage's blend config with its own isDefault. That is simpler than adding a new holder class. I'll add a public landmarkInfo for the face to adjust and a pendingRelease flag. I'll also add isDefault, which is true when landmarkInfo is null, so the pipeline can leave the face stage out.

clear() has to drop everything. It empties tasks only when the list is non-null, then nulls landmarkInfo, first and last, and resets pendingRelease. After clear(), isDefault must be true. A test should pin down that isDefault is true after clear(), and that clear() on a null tasks list doesn't throw. FilterPipeline's use of these fields probably still needs a look.